The business-object setters in FormProject and its sibling classes write fields by bare numeric position. If anyone reorders a definition's fields, a setter quietly writes into the wrong field. Each setter should be tied to the field it means, so it stays correct when the order changes.

Today FormProject's setters call setObjectId with literal indexes: 0 for the project id, 1 for the template id and 10 for the original project id. The comments admit that these numbers must track the field order in the definition, and that the jump to 10 only works because positions 2 through 9 belong to read-only fields. A reorder would give no compile error. The write would just land somewhere else. The same pattern of literal positions runs through FormTemplate, FormTemplateCategory, HQData, ExpenseCategory, FinancialPeriod, FundingSource and probably more classes.

I'll reference per-field index constants on each definition class, such as FormProjectDef.ID_ProjectId, instead of the numbers. That way the index lives beside the field declaration. I'm not inventing a name-based lookup, because the setters already take an index. Only the argument changes. The setter methods stay as they are, including setLongString, setBeginDate, setEndDate2 and setIntValue, so no behavior moves.

Every definition class needs these constants, each with the same value the literal had. A test should assert that every ID constant equals the position of the matching field in its definition's field order, and that a set followed by a get round-trips per field.